Code that works with the checkbox_recyclerview_item row needs its radio button, title text and subtitle text by their layout ids. Today the checkbox item binding offers only general names, typed loosely, that do not say which view is which. Those three views should be reachable, correctly typed, from a binding made by inflate().

CheckboxItemBinding has nine constructor variants, numbered 0 to 8, and inflate() runs variant 3. Its public fields use general names such as subtitleView and labelView, typed Object. In variant 3 the parameter names do not match the row's ids. The subtitleView parameter holds the radio button, labelView holds the title text, and titleView holds the subtitle text. So anyone who wants "the title" has to know that mapping and cast. I will add radioButton, titleTextView and subtitleTextView with their real widget types and set them only in variant 3.

I am making them non-final. Final fields would need a value in all nine constructors, and the other variants do not describe this row, so there they stay null. I should comment on that. I still need to check that the variant 3 parameters carry the concrete types, so the assignments compile without casts. A test should inflate the row and assert that each new field is non-null and is the view with the matching id. It should especially catch any swap of title and subtitle.